On the personal-info screen, an edit that the server refuses still gets saved on the phone. For example, if the session has ended because the password was changed elsewhere, the server answers "请先登录" and the toast appears, but the new gender or nickname is kept locally as if it had been accepted. The locally saved profile should change only when the server actually accepts the edit. The same applies to the nickname edit screen. Separately, every profile-related request on this screen (fetching the member, editing the profile, uploading the header image) should go to the backend over https, not http.

In GrxxActivity's handler, the branch that processes the edit-profile reply parses it into ResTishi with Gson and shows tishi as a toast. It then always calls appData.saveUserInfo(userInfo, appData.loginType!!). The userInfo object has probably already been updated with the new value before the upload starts, so even a rejection writes the edited profile into local storage. The failure branch for case 4 only shows "修改失败！" and saves nothing. The problem is limited to replies that arrive and parse but carry a refusal.

ResTishi already has a status field, and the server uses status 1 for success. I will keep the toast unconditional, because the user needs to see the server's message either way, and wrap only the save in a check for status == 1. Matching on the tishi text would be brittle, since a refusal can have several messages. Any status other than 1 is treated as not accepted. I am not changing what happens to the in-memory userInfo in this handler. It probably still holds the attempted value until the screen reloads, and that needs a look later. EditGrxxActivity has the same always-save pattern after its ResTishi reply, so it gets the same guard.

The https switch means changing each hard-coded URL on this screen: uploadFile2's actionUrl, the Volley GET in getMemberByUid, the editprofile actionUrl field, and the appeditheaderimg upload. The edit and profile screens carry their own hard-coded addresses, so they need the same change. Only the scheme changes. The paths, query strings and the state token segment stay the same.

A test should sign in, invalidate the session on the server side by changing the stored password, then change the gender on GrxxActivity. It should wait for the "请先登录" toast and assert that the saved gender is still the old value. It should then reset the toasts, edit the nickname on EditGrxxActivity, wait for the same toast, and assert that the saved nickname has not changed.